The blocking wait dialog in com.talneto.present.component is called ProgressDialog2. The name reads like a stray copy of Android's ProgressDialog and says nothing about its role. Give it a clear, descriptive name, and have every screen that uses it keep working exactly as before.

Today the class ProgressDialog2 extends Dialog. It is built with the xrstl1108progress_Dialog style and inflates its content in the constructor, so setMessage works before show(). Back presses and outside taps do not close it. Many screens hold a ProgressDialog2 field and create it on demand or in onCreate: the image gallery's delete task in onPreExecute, the device info and code screens, general config, Wi-Fi setup, the more/logout fragment, system events and the count screen. The "2" suffix carries no meaning and invites confusion with the framework's deprecated ProgressDialog. That confusion is why I want a real name. I choose LoadingDialog because it matches how callers already name their fields.

This is a pure rename. Constructor signature, style and behavior stay the same, so I move the file and update every import, field type and constructor call in the same step. A leftover reference anywhere would break the build. That means a full compile is the real test, and I should also search the project for any remaining ProgressDialog2 text, including layouts or proguard rules.